Server error codes get turned into toast text by several different helpers scattered across the app: ErrorTextUtils, ErrorMsgHelper, ErrorCodeUtil, ErrorMessageParser and others. All take the same arguments, yet they live in different packages. We want every error toast to build its text through one shared routine, so users see consistent messages and future fixes happen in one place.

In AddFriendView's failure path, when the error data is not an AddFriendResultBean, the toast text comes from ErrorTextUtils.getErrorText(AppContext.context, code, message, true). Other callbacks do the same job through their own helpers with matching signatures: context, the code as a string, the server message and a boolean. Each helper is a separate copy of one idea, so their outputs can drift apart. I'm pointing every call site at the single builder in commonlibrary.font, ErrorMessages.build, and passing the same arguments as before, including the true flag. I use the fully qualified name and drop the old import, so nothing resolves to a leftover helper.

The AddFriendResultBean branch still goes to ChatFunctionUtils.handleAddFriendResponse and stays as it is. This call site has no try/catch, unlike several others. If build throws, the exception now escapes here just as it could before, and that is worth checking. The remaining old helpers probably need removal once no callers are left. A test should check that a known code plus message yields the same text at each call site, and that a null or blank message is handled.